Players who should get a trade discount, such as those with Hero of the Village, get none from villagers whose trades we double: prices stay at the plain doubled amounts. The discount should be worked out from each trade's first recorded base costs and then doubled. Repeated interactions must not stack it, and players with no discount must see prices unchanged.

Today storeOriginalBaseCosts writes OriginalBaseCostA/B into the tag returned by m_45384_. That method only builds a fresh copy, so the values are thrown away. The reflective write to a field named "tag" fails, and the empty catch hides the failure. When the discount pass runs, it never finds OriginalBaseCostA, so the discount branch is skipped. updateOfferCosts has the same flaw: getDeclaredField("costA") and ("costB") find nothing at runtime, and that exception is swallowed too. It also records m_45358_, the adjusted first cost, rather than the base cost m_45352_, so the baseline would include price adjustments.

I'll keep the originals on the result item's own tag via m_45368_().m_41784_(), since that tag stays with the offer. I'll record and write back the base first cost, and use the runtime field names f_45310_ and f_45311_. I'm dropping the reflective write to "tag" instead of fixing it, because it is what fails today. The temporary offer gets a copy of the result without the "mythicalitems" marker. That way the nerf doubles the discounted counts instead of going back to the counts it stored. Baselines are never overwritten, so interacting again recomputes from the same originals rather than compounding. An empty cost B is still skipped, and Math.max(1, …) keeps small costs at one or more. The tests should check that a player with no discount leaves 12 and 18 as they are. They should also check that a Hero of the Village player gets 28, 54 and 6 on each of three interactions, with original_trades_stored set.